The in-app web page screen currently grants location access to any site automatically and permanently, without ever asking the user. It also lets HTTPS pages load plain-HTTP resources. Sites should only get location after the user agrees each time, and pages should stop mixing HTTP content into HTTPS pages.

Today, in the WebChromeClient's onGeolocationPermissionsShowPrompt, the activity calls callback.invoke(origin, true, true). That grants location to whatever origin asks and tells WebView to retain the grant, so the user is never asked and the decision sticks. I'm replacing that with an AlertDialog built on the activity. It names the origin through a new string resource with a placeholder, so that resource has to be added to the strings file. OK invokes the callback with allow true and retain false, and cancel invokes it with allow false and retain false. Not retaining means the user is asked again on later requests rather than having one tap last forever. A test should check that no grant happens before the user answers and that both buttons pass retain false.

Separately, the LOLLIPOP-gated settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP subresources. Any local or bundled page that depends on HTTP assets probably needs a look, since those loads will now be blocked.